When the express check-out request fails, the check-out popup closes but the loading indicator stays on screen. The user is left with a stuck spinner. On failure the progress indicator should close along with the popup, the same way it already does on success.

In `checkout()`, `UiUtils.showProgress(context)` opens a progress indicator before the request goes through `ApiClient`. The comment above the call says the success path closes the progress, dismisses the popup, and hands a `CheckOutSuccessEvent(-1)` to `ma.d.b().e`. The `ErrorCallback`'s `onError`, however, only calls `dismiss()`. So on any error the progress opened at the start of `checkout()` is never closed and outlives the popup.

The smallest fix is to call `UiUtils.cancel()` in `onError` before `dismiss()`, which mirrors how I understand the success path closes its progress. I'll also update the comment so it states that the error path now closes the progress too. The success path and the request itself stay as they are, and no error event is posted. A test should force the error callback and check that the progress indicator is cancelled and the popup dismissed. It should also confirm the success path still cancels the progress once.